The internet reachability check in NetworkUtil never releases its HTTP connection. Connections can pile up with every probe, whether it succeeds or fails. Each check should clean up after itself so that repeated polling does not hold on to sockets or other resources over time.

Right now isNetReachable declares its HttpURLConnection inside the try block. It opens the connection to PrefUtils.getCheckInternetUrl(), sets short timeouts, reads the stream and closes the input stream. It never calls disconnect. If anything throws, for example a connect timeout or a read failure, the catch only sets netReachable to false, and the connection object is simply dropped. On a device that polls often, that is probably enough to keep sockets alive longer than they should be.

I'll move the connection variable out of the try, starting as null, and call disconnect in a finally block when it is non-null. That way it runs on success, on exceptions before or after the stream is opened, and not at all if the URL or openConnection fails first. The return value logic stays as it is. CheckInternetAlarmReceiver uses the same probing pattern, so it gets the identical treatment. A test should check that disconnect is invoked on both the success path and the exception path.